The Retrofit callback classes behind the secretariat building status, work form, mobile verify and standees screens are full of bare integers where Android framework constants belong. Toast durations are written as 1, view visibility as 0 and 8, and the intent flags used to send the user back to the login screen as raw decimal numbers. Readers have to decode these by hand or lean on side comments that say what each number means. The callbacks should say what they mean directly by using the named Android constants, with no change in behaviour.

In SecretariatBuildingStatusCallback, onFailure shows "Time Out" for a SocketTimeoutException and "Please Retry" otherwise, both with a duration of 1. When a response sends the user back to LoginActivity, the Intent gets the flags 67108864, 268435456 and 32768. A comment there already explains that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK, meant to replace the whole back stack. On success, composeView is made visible with setVisibility(0) before DynamicFormForInfra.Companion.clearData() runs. submitBtn gets 0 when statusMessage equals "Y" ignoring case, and 8 otherwise. The code works, but every number has to be checked against the framework to see what it does.

My plan is to swap each literal for its framework constant. 1 becomes Toast.LENGTH_LONG. 0 and 8 become View.VISIBLE and View.GONE. The three flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These constants compile to the same values, so behaviour stays identical. I could merge the three addFlags calls into one OR'd value or pull out a helper for the login redirect, but that changes how the code is laid out, not only what it says. I'll keep the three separate calls so the meaning is clearer and the structure stays the same. The order of ProgressDialogHelper.dismiss() and the toast also stays as it is. View is already imported, since the fields are typed as View.

The same numbers appear in WorkFormResponseCallback, WorkFormMobileVerifyCallback and StandeesResponseCallback, so I'll make the same swap there. I'll also delete comments that only existed to decode numbers, such as "Duration 1 is Toast.LENGTH_LONG" and "visibility 0 is VISIBLE and 8 is GONE". The other callbacks still need a look for the same pattern. No new tests are needed because behaviour does not change. If there are existing tests, a useful one checks that submitBtn ends up VISIBLE for "Y" and GONE for any other statusMessage, and that the login Intent carries all three flags.